Several instrumented test classes each carry their own private copy of the same RecyclerView row helper, and one copy has already drifted. I want GameActivityTest and its sibling tests to use a single shared version, so fixes and behaviour stay consistent.

In GameActivityTest, the private extension RecyclerView.row scrolls to the position, waits with waitUntil until a view holder exists there, and then returns that holder's itemView. NotificationTest, SearchTest, FavoritesTest and MissionTest carry identical copies. HistoryTest's copy skips scrollToPosition, so it only works for rows that are already laid out. The duplication is the real problem: any change has to be made six times, and the copies have started to differ.

The shared test helpers file in package app already holds top-level extensions such as viewsOf and Activity.lanes, so a public top-level RecyclerView.row belongs there. That fits better than a base test class. Each test then drops its private copy and imports app.row. HistoryTest now scrolls as well, which is harmless and probably helps with off-screen rows. No new test is needed. The existing suites, run unchanged, should pin down that the shared helper behaves as before.